Delivery option prices are sometimes off by one cent. When a delivery method's value (in currency units) is turned into cents, a price like 7.99 can come out as 798 because of floating-point error. Both the price and the original price shown for a delivery option should match the intended amount exactly, to the nearest cent.

In the delivery options mapper, `originalPrice` and `price` are both built from `deliveryMethod.value` by multiplying by 100 and calling `toInt()`, then falling back through `toIntOrZero()`. The existing comment already admits the problem. 7.99 cannot be stored exactly as a double, so the product can land just below 799, and `toInt()` truncates toward zero, giving 798. The fix is to round to the nearest cent instead of truncating, using Kotlin's `roundToInt()` from kotlin.math. That needs a new import, and the comment should be updated to say the value is rounded. I prefer this to adding a small epsilon before truncating, which is fragile, and to switching to BigDecimal, which would be heavier than this needs.

Some edge cases. A null value still becomes zero through `toIntOrZero()`. Halves round up, as `roundToInt()` defines. `roundToInt()` throws on NaN, which `toInt()` did not, so it is probably worth checking whether the backend can ever send such a value. A test should map values like 7.99, 0.29 and 1.15 and assert that they give exactly 799, 29 and 115 for both price fields.